The PIN entry screen relies on classes and calls with unclear names, such as a toast type called a_2 and a color helper reached through a.g.d.a_2.b. Nobody can tell what they do by reading them, and they tie the screen to something other than the published toast library and the standard AndroidX helpers. I want this screen to use the toast library's public API and the usual AndroidX color lookup instead. Users should notice no difference: a wrong PIN still shows the same French error toast and leaves the screen open, and the keypad digits stay white.

Today PinCheckActivity keeps its toast in a public field typed a_2, with a getter and setter of the same type. When the entered PIN does not match, the listener builds the toast with a_2.a(applicationContext, "Code PIN incorrect. Veuillez réessayer.", a_2.a_4, 3), shows it, and returns early, so the screen stays open for another try. In onCreate the keypad text color comes from a.g.d.a_2.b(this, R.color.white). The behaviour is fine. The trouble is that these names say nothing about their purpose, and they do not match the toast library's documented API or AndroidX.

I will point the field, getter, setter and import at MDToast, and build the toast with MDToast.makeText. That call takes the same argument order: context, message, duration, type. I keep the type value 3 and the message text exactly as they are. For duration I use MDToast.LENGTH_SHORT where a_2.a_4 stands today. I believe they mean the same thing, but I still need to check that the short duration matches. The color lookup becomes ContextCompat.getColor(this, R.color.white), which returns the resolved color int the way the old helper probably did. I could add a small wrapper of my own around the toast, but that would only add another layer to read. Calling the library directly is clearer.

The same pattern appears in ConfirmPinCheckActivity, VerificationPhone and MainActivity, so they move to the same API together. Otherwise the old toast type would stay in the build. The project's build file probably also needs the toast library and androidx.core declared as direct dependencies, and that still needs a look. A test should check three things. A wrong four-digit PIN shows a toast with the exact French message and does not finish the activity. A correct PIN still goes on to SiteListActivity. The PIN view's text color resolves to R.color.white.